The score tests only run against a fake clock that never really waits, so nothing checks that a score played on a real JSyn synthesizer keeps to the synthesizer's own time. I want a test showing that, on synthesizer time, notes after the first are not handed to the instrument before they are due, and that playback lasts the whole score.

The existing tests in ScoreTest drive playback with a clock that moves its time forward when asked to sleep. That checks the order and the computed times of notes, but not how a ScoreThread behaves against JSynScoreClock, where waiting depends on a running Synthesizer. No production code needs to change for this. What is missing is a check that the player really waits on synthesizer time and does not fire notes early.

I will start a synthesizer, wrap it in JSynScoreClock, parse a short score with a chord ("60:0.1 [ 64:0.1 67:0.2 ] 72:0.1"), and give it an instrument that records how far each scheduled time lies ahead of synth.getCurrentTime() when it is called. The thread starts 0.1 s after the clock's score time, and I join it with a 2000 ms timeout so a hang cannot block the suite. The first note is handed over at once to be scheduled ahead, so only the other three must satisfy e <= 0. I also check that four notes arrive, that synthesizer time has reached start + 0.4 by the end, and I stop the synthesizer afterwards.